The page-test coverage for user scripts stops at stored values, xmlhttpRequest and menu commands. The bridge's clipboard, notification and open-in-tab calls go untested. We want the page-level user-script test to show that a script holding the page nonce can copy text, raise a notification and open a normal URL in a new tab, and that a javascript: URL opens no tab.

The page test drives the tab's client and bridge the way a WebView would. It registers and then unregisters a menu command with the page's token and checks the MenuState's pending actions. It never calls setClipboard, notification or openInTab, so those bridge entry points have no coverage here. They probably hop to the main thread, so the test has to wait for their effects rather than assert right away. I'll put the calls after the menu-command checks in the same test, reusing the token and mock server.

I'll call openInTab twice. The first call uses a javascript: URL and the second uses a served page. Waiting until the presenter's state shows exactly two tabs confirms the real URL opened, and the exact count guards against the javascript: one also creating a tab. Once that wait passes, the earlier clipboard and toast work has probably run as well, since all of it goes through the main thread. The test then checks that the primary clip holds "copied" and that Robolectric's latest toast reads "Update: done", which pins the title-then-text format. The class doc comment lists only values and xmlhttpRequest among the GM calls, so it gets menu commands and the new ones added.